Layouts that use unqualified framework widgets such as TextView, Button or WebView fail to inflate through the ReWord layout factory. Those views come back null and miss the Reword transformation. Every bare framework tag should inflate correctly, whatever its package, so translated text is applied everywhere.

Right now, when `viewFactory` gives no view and the tag name has no dot, the code assumes the class lives in `android.view.` and calls `layoutInflater.createView` with that prefix. Most common tags live elsewhere. TextView, Button and friends are in `android.widget.`, WebView is in `android.webkit.`, and a few are in `android.app.`. For those, `createView` throws, the surrounding catch logs "onCreateView" and returns null, and the view is never passed to `Reword.transformView`.

I'll try each framework package in turn: `android.widget.`, `android.webkit.`, `android.app.`. I catch only `ClassNotFoundException` so that genuine inflation errors still surface to the outer handler, and I fall back to `android.view.` last. That last call lets its exception propagate, so a truly unknown name still gets logged and returns null as before. Qualified names keep going through `createView` with a null prefix. A test should inflate bare TextView, WebView and View tags and check that each one is non-null and transformed.